The share-intercept tracking reports from the error and info share handlers send a value labelled as a channel ID. That value is actually meant to be the push URL. The wanted outcome is that these handlers carry and report it under a name that matches its meaning, so that the analytics and the code stay understandable.

Right now ShareErrorHandler keeps a field called channelId, sets it from the first constructor parameter, and passes it as the third argument to TrackerReporter.reportInterceptSuccess, after "Android" and "0". ShareInfoHandler has the same structure and passes it in both of its reportInterceptSuccess calls. The value in that slot is the push URL, so the name channelId misleads anyone reading the handlers or the report arguments. I'm renaming the field and the constructor parameter to pushUrl in both classes instead of adding a separate field, since one value fills one slot.

The parameter keeps its position, so callers still compile. I still need to check that every call site really passes a push URL first and not a channel ID, and that reportInterceptSuccess expects a URL in that position. A test should confirm that the URL passed to each handler shows up as the third argument of reportInterceptSuccess, covering both branches in ShareInfoHandler.